Face detection on a picked photo breaks where the number of faces is read from the detector's result. The face count and the largest-face box should come through so the photo loads with the right count, with or without faces.

Both call sites cast the result of `presenter.shapeRenderer.findLargestFace(bitmap)` to `Pair<FaceRect?, List<*>>`. The first site then reads `result.second.size`. The cast is unchecked because of erasure, so it passes quietly. But reading `size` through `List` probably throws a ClassCastException, because the detector's second element is most likely an array rather than a list. That is the cause I need to confirm against `findLargestFace`. The fix is to cast the second element to `Array<*>` so `size` is the array's length. I prefer this to converting the result into a list at each caller, because the callers only need the count.

The null-bitmap branch still builds `Pair(null, null)`. I need to check that whatever reads its second element handles null. `FaceDetectionBlock` makes the same `List<*>` cast against `faceAnalyzer`, so it gets the same change. A test should decode a photo that has faces, run detection, and check that `facesCount` equals the number of faces found and that nothing throws. It should also check that a photo with no faces gives a count of 0 and the whole-frame rect.